The document screens have no Robolectric coverage for writing, listing, editing, renaming and deleting documents. The shared test helper also cannot reliably locate text in RecyclerView-backed lists, or click the whole list row that holds a given title, so these flows cannot be tested.

The Ui helper's find collects views with findViewsWithText under a root and returns the first match. It does not run pending main-looper work first. After a pause/resume or a save, the RecyclerView adapter may not have laid out its rows yet, so a freshly saved title such as "周报" might not be found. I'll idle the main looper at the start of find so every lookup sees settled layout. That covers both the Activity overload and direct lookups in dialog decor views.

Clicking the TextView that holds a title probably won't trigger the item click listener, which is likely attached to the row's root view. I'll add a row helper that finds the text and walks up parents until the parent is a RecyclerView. It assumes the text exists inside a list. Otherwise it would throw rather than return null, which is acceptable in tests. The new document tests should pin down that clicking a row opens the editor with the saved content.